The document list screen, including the document details pages and the two camera screens it opens, manages its nested screens through the parent's fragment manager and not through its own. The grid, the details view and the camera views are therefore not tied to the list screen's lifecycle, and the details page grid is placed into a container inside the details view from the wrong owner. Each nested screen should be owned by the screen that hosts it, so it is created, restored and torn down with that host. The list should also keep compiling against the renamed members of the details and grid classes.

Today DocumentListFragment2 gets its FragmentManager from getFragmentManager() everywhere it shows something nested. That covers three cases: the transaction that rebuilds its own list grid and carries the old scroll position over, the details fragment it shows when a row is picked, and the CheckDepositCameraFragment and DocumentCameraFragment it opens from the click handler. The inner task's onPostExecute asks detailsFragment.getFragmentManager() for a transaction. It then replaces documentpagesGridContainer with a freshly built ConfigSectionFragment. That container sits in the details fragment's own layout, so the transaction belongs to the details fragment's child manager, not to whatever manager the details fragment itself was added to.

The root cause is ownership. A fragment that lives inside another fragment's view, or that is shown from it as a dialog, should be a child of that fragment. If it is registered with the outer manager, it outlives its host. Its state is restored at the wrong level, and container lookups happen outside the host's view. Moving every one of these call sites to getChildFragmentManager() fixes this. The same pattern is being applied across the app, in DocumentTypeFragment, OrderDetailFragment, AccountOrdersFragment and ViolationFragment, so this screen should follow it rather than go its own way. I considered keeping the outer manager and only adjusting container ids or tags, but that leaves the lifecycle mismatch in place. Going up to the activity's manager would make it worse.

The details and grid classes this file reaches into are probably being renamed alongside this work. The details fragment's documentRows and documentAdapter become rowsList and rowAdapter. On the grid, the applyArguments(sectionArgs) call becomes setArguments(arguments), and the listener callback itemSelected becomes onOptionSelected. Those edits here are mechanical, but each one must match the real member names. I still need to check the details fragment, ConfigSectionFragment and the listener interface to confirm them, because a stale name is a compile error and not a behaviour change. The rest of the grid setup should come through untouched: sticky headers, span count 1, dividers, grid on tablets with orientation 0, list on phones with orientation 1, and the scroll position copied from the old adapter's firstVisibleItem.

There are a few edge cases. detailsFragment.getChildFragmentManager() throws if the details fragment is not attached. onPostExecute only checks that detailsFragment is non-null, and it already calls detailsFragment.getActivity() for the tablet check. So a task that finishes after the details view is dismissed is a risk worth a look, though that risk exists with the current call too. Dialogs shown from the child manager are dismissed and restored along with this fragment. So the camera callbacks, which point at this via callback, and the documentListParent back-reference must still be valid when results arrive.

Nothing beyond this file's own call sites has to move for the manager switch. Code that expects to find these fragments by tag in the activity's manager would stop finding them, though, and I need to search the project for such lookups, for example on "DocumentListView" or similar tags.

A test should pin down the following. After a row is chosen, the details fragment's page grid is attached inside that details fragment's child manager and lands in documentpagesGridContainer. Rebuilding the list keeps the scroll position. Opening either camera screen and returning still delivers to the callback. Dismissing the list screen also removes its nested details and camera fragments instead of leaving them registered with the outer manager.